The favorite toggle view can show the wrong state or report the wrong article. This happens when it is reused, for example in a list, while a favor request is still in flight. When the request completes it should update the tracker for the article that was actually toggled. It should change the view only if the view still shows that article.

Today FavorCallback keeps only a reference to the FavorTextView. On success it computes the new state as the negation of view.isSelected(), applies it with setIsFavored, and calls ArticleTracker.notifyChanged with view.articleNo. All of these values are read when the response arrives, not when the request started. If the view has since been rebound to another article, as happens with recycled list rows, the callback flips the new article's favored display. It also broadcasts a change for the wrong article number, with a state derived from the wrong selection.

I'll capture articleNo and the target state (!view.favored) in the callback's constructor. On success I'll always notify the tracker with the captured pair. I'll call setIsFavored only when TextUtils.equals shows the view still holds the same article number. TextUtils.equals treats two nulls as equal and one null as unequal, so a null articleNo is handled. Clearing favorInProgress unconditionally stays as is.

A test should start a favor request, rebind the view to a different article, and then complete the request. It should check that the view's state is untouched and that the tracker receives the original article number and state. A second test should confirm the normal, non-rebound path still updates the view.